MainActivity's fragment-swapping code casts null to String when adding a transaction to the back stack. The cast adds noise and reads as if it matters. The code should read cleanly with no change in behaviour, in step with the wider tidy-up of redundant forms elsewhere.

In MainActivity, the two methods that replace the fragment in layout_fragment_container (one with listFragment, the other with infoFragment) both call transaction.addToBackStack((String) null) and then commit. The cast is redundant. addToBackStack on FragmentTransaction probably has a single overload taking a String name, so a bare null already resolves to it without ambiguity. The cast only clutters the line and makes a reader wonder whether some other overload is in play.

I'll drop the cast in both places and leave the replace and commit calls as they are. The back-stack entry stays unnamed, so pressing back still returns to the previous fragment, as the existing comment says. The same cleanup is happening in other classes: fully qualified names are swapped for imports, and a temporary variable that was returned at once is removed. There's no behaviour to test beyond confirming the code still compiles and that back navigation behaves the same.